The default pool's rejection handler still routes rejected tasks through ExecutorRejections. The wisefunction concurrency code is being consolidated under ThreadPools, so the handler should delegate there. That way every pool's rejection behaviour lives in one place, and the old helper can be retired.

Today ThreadPoolRejectionHandler.rejectedExecution passes the rejected Runnable and its ThreadPoolExecutor directly to ExecutorRejections.rejectOnDefaultPool. It adds no policy of its own. Callers elsewhere are moving to ThreadPools: the manual triggers now use ThreadPools.defaultExecutor, and the new serial pool handler calls ThreadPools.rejectOnSerialPool. So ThreadPools is where the rejection entry points belong, including rejectOnDefaultPool. Keeping this handler on ExecutorRejections would leave two homes for the same behaviour.

The fix is just a retarget. I swap the import and the call for ThreadPools.rejectOnDefaultPool, and I update the comment so it names the new owner. I keep the handler a thin pass-through and put no logic here, so the default and serial handlers stay symmetric. I still need to confirm that ThreadPools.rejectOnDefaultPool exists with the same (Runnable, ThreadPoolExecutor) signature and the same behaviour. I also need to check whether anything else still references ExecutorRejections. A test should reject a task on a saturated default pool and assert that the outcome matches what ExecutorRejections did before.